The sticker screen's database access goes through a class named `o_2`, using single-letter calls such as `c()`, `a()`, `t()`, `q()`, `b()` and `d()`. It is unclear what any given call reads or deletes, which makes the recent-sticker, category and font loading code hard to review and risky to change. The same pattern appears in the second sticker screen, the sticker download screen and the sticker sync helper.

These queries should read as ordinary DBFlow select, delete and update statements that say what they do. Each query must keep exactly its current behaviour.

Every database read in this activity has the same shape. `o_2.c()` starts the statement, `.a(SomeModel.class)` names the table, `.t(condition)` filters it, and `.q()` returns a list. Deletes use `o_2.b(RecentSticker.class).t(...).d()`. The conditions are already readable, built from the generated adapters such as `SubStickerCategoryAdapter.catKey.eq(...)`, `RecentStickerAdapter.STICKER_ID.eq(...)` and `StickerCategoryAdapter.COMPLETE.eq(1)`. Only the builder steps around them are opaque. Judging from usage, `c()` is a select, `a()` a from, `t()` a where, `q()` a list query, `b()` a delete and `d()` an execute. I should confirm that against what `o_2` actually calls before relying on it.

The fix is to write these as DBFlow's own fluent API. Reads become `SQLite.select().from(...).where(...).queryList()` and deletes become `SQLite.delete(...).where(...).execute()`. The import of `o_2` is replaced by `com.raizlabs.android.dbflow.sql.language.SQLite`. I could instead wrap the queries in small named helper methods, or keep `o_2` and add comments. A helper layer adds one more indirection for a reader to chase, and comments drift. The library's own entry point is self-describing and is what anyone familiar with DBFlow expects to see. It is also what the generated adapter properties are designed to plug into.

This activity has several places to convert. `loadStickersFor` reads sub-stickers by `catKey`. Two add-sticker paths look up and delete `RecentSticker` rows by `STICKER_ID`. The recent list is built in two spots. `loadFonts` reads all `FontCategory` rows. The category-building code reads completed `StickerCategory` rows and their `SubStickerCategoryModel` children. The same alias is used in the second sticker activity, in `Download_Sticker` and in `StickerSyncHelper`, so they need the same treatment:
- `r()` there looks like a single-row query, so it becomes `querySingle()`.
- `e(...).a(...).t(...).k().h()` looks like an update with set, where, async and execute.
- The sync helper's column-restricted selects take the columns as arguments to `select`.

I'll search the rest of the project for remaining references to `o_2` before deciding whether it can go.

Some edge cases need care. The recent-sticker code calls `Collections.reverse` on the returned list, so the list from `queryList()` must be mutable. I believe DBFlow returns an `ArrayList`, but I'll check. The delete is still guarded: in one add path it runs only when `path != null` and the lookup found rows, and in the other only when rows were found. I'm keeping both guards as they are, not simplifying them away. In `loadFonts` and the recent list there is no where clause, so those must stay unfiltered full-table reads. The completed-category filter must still compare `COMPLETE` to 1 exactly.

This is meant to be a pure rewrite of call syntax. No condition, table or ordering assumption changes, and the surrounding logic stays untouched. That includes the category loop skipping entries whose thumbnail file is missing, and the index-based mapping from stored sticker ids into `imagePaths`.

For verification, a test should pin down the observable database effects:
- Adding the same sticker twice leaves exactly one `RecentSticker` row for that `STICKER_ID`.
- Loading a category returns only sub-stickers whose `catKey` matches.
- The category strip includes only `StickerCategory` rows with `COMPLETE` equal to 1.
- `loadFonts` sees every `FontCategory` row and keeps only those with `getComplete() == 1`.
- The recent list comes back newest-first after the reverse.

Running these against the same seeded database, before and after the rewrite, would show the queries are equivalent.